When the experience bar is declared without its colour attributes, it falls back to the wrong colours: a red background and a white gradient. The intended look is a white track with a red gradient fill. Also, the animator should be set up once at construction, not every time attributes are applied.

Right now `applyAttributes` calls `setupAnimator()` as its first step. The comment about `setGradientStyle` says `applyAttributes` also runs with null attrs to restyle the view. So every restyle probably rebuilds the animator, which could reset or duplicate animation state. The init block's comment says the animator has to be ready before `applyAttributes` runs. Moving `setupAnimator()` into `init`, ahead of `applyAttributes(attributeSet)`, meets that order and makes setup happen only once. I prefer this to guarding the call inside `applyAttributes`. I still need to check that nothing in `setupAnimator` depends on fields that `applyAttributes` sets.

The fallback values passed to `getColor` are swapped. The background defaults to `redColor`, and the start and end defaults are `whiteColor`, so a bare XML declaration looks inverted. I'll make the background default `whiteColor` and the gradient defaults `redColor`. Values the caller supplies are not affected. A test should inflate the view with no colour attributes and assert the white background and red start and end colours. It should also check that calling `setGradientStyle` leaves the animator as it is.